The status bar helper the live image-text detail activity depends on has been replaced by a differently named utility in the same systembartint package. The activity must build against the current helper and still paint its status bar white when the screen opens.

Right now LiveImageTxtDetailActivity imports StatusBarTintUtils and calls its setStatusBarColor in initWidget, after super.initWidget, passing the white color from resources. The same package now offers StatusBarUtils with a setStatusBarColor that takes the activity and a color, so the fix is to change the import and the call site. The arguments and the call order relative to super.initWidget and the FontManager typeface call stay as they are. I won't add a local wrapper or keep the old name around. Other files are moving to renamed helpers too, such as ScreenAdapter.adapt, so pointing at the current name matches the rest of the work.

I still need to check whether StatusBarUtils.setStatusBarColor behaves like the old tint call. For example, it might also switch the status bar icons to dark on a white background, or act differently on older API levels. Any other screens that still reference StatusBarTintUtils need the same update. A test should open this activity and confirm that the status bar ends up white and the title fonts are still applied.